The "show full route" row in the order detail list is built by calling the view-binding delegate class directly and passing four unnamed arguments by position. Other order-detail delegates are being moved to the library's standard DSL entry point. This row should follow the same convention, with each argument named, and should look and behave exactly as it does now.

Today showRouteAdapterDelegate constructs DslViewBindingListAdapterDelegate with four positional lambdas. The first inflates ShowRouteBinding, the second matches on item is EmptyItem, the third is the setup block that sets the contact label from R.string.map_show_full_route and wires the click, and the fourth is a LayoutInflater provider. Reading it, you have to know the constructor's argument order to tell the matcher from the setup block. The sibling delegates privateNoteViewItemDelegate and orderDescriptionViewItemDelegate are switching to adapterDelegateViewBinding with named viewBinding, on, block and layoutInflater arguments, and clientAdapterDelegate and pendingActionsAdapterDelegate already use it that way, so this file should match them.

I swap the import and the call. I keep the explicit type arguments EmptyItem, AdapterItem and ShowRouteBinding and name each argument. The block body stays the same: it still sets the label and click once per holder with no bind block, and the inflater provider is unchanged. I expect the builder to wrap the same delegate class, so behaviour should be identical, but I still need to check that its parameter names match what I pass. A test should pin down that EmptyItem is still the only type that matches, that the label reads the full-route string, and that tapping the row still triggers the route action.